Choosing a mall, such as picking the mart from the header's mall list, updates the app's current mall, but the older mall-type value that web screens and the mart header read stays on the previous mall. Every way of changing the mall should keep both values in agreement, so the mart header's location box and web tabs behave correctly.

In MainProperty, the mall-data setter already sets mallNo and looks up the matching MallType to assign currentMall. However, curMallType, which the web screens read, is only set elsewhere, so the two can drift apart. Patching each caller would miss some, because currentMall is assigned from several places. Instead I'll make currentMall in MallSession open and override it in MainProperty. The override calls super first, since the base setter has to run before the field changes so that isMallChanged compares against the old mall. It then maps value.mallNo through MallInfo.MALL_HEADER_TYPE_MAP.

If a mall number has no entry in the map, curMallType stays as it is. I only assign curMallType when the mapped value differs. Its setter probably has side effects of its own, so reassigning the same value is best avoided. Tests should cover two paths. Picking the mart from the header popup should lead to the mart's location box opening the register page. A web tab should load its URL inside the tab.